The per-player array on `Walker` that counts how many of each item a player holds is called `visited`. That name says nothing about items, so readers of the game code and the tests get misled. `GameBoard` even needs a comment to explain that `visited[k]` is the count of item k. The field should carry a name that says it is the item inventory. Behaviour, save data and the tests' assertions should stay exactly as they are.

In `Walker`, the `visited` byte array is sized to ten entries in the constructor and zeroed when a player is reset. It is written and read in the same slot of the save stream, between `slots` and `tiles`, and `clear()` leaves it alone. `GameBoard` builds the action menu's item names and "x n" counts from it and has to explain in a comment what it means. The tests poke it directly to give or take items and to check that items are used up, kept on refusal, or stolen. The name is the only problem. Giving the field a name that matches its meaning makes the comment in `GameBoard` less necessary, though I'll keep a short version. Because it is a pure rename, save compatibility is not affected: the read and write order and the array length stay the same.

Everything that touches the field has to follow. That covers `Walker`'s declaration, its reset loop, load and save, and the `clear()` comment. It also covers the `GameBoard` menu code and every test that reads or fills it: `BoardTurnTest`'s shop purchase and inn-pass cases, plus the computer-player, action-menu and item-rule tests. In `BoardTurnTest` the assertions stay as they are, only pointed at the renamed field. Buying raises the count of `b.itemKinds[0]` by one and cancelling leaves it there. Using the pass at an inn drops item 8 from 1 to 0. No new test is needed, since the existing ones still pin the behaviour once they compile against the new name. I'll probably search for any other `.visited` references before finishing.